Tapping a row in the lists built by the shared multi-type adapter (writing techniques, prompt categories, experts, suggestions, output languages, what's-new tools, premium plans, login icons and templates) is routed through the click handler. That handler still expects the older adapter class and the older callback types, so the casts no longer match what the adapter holds and the build or the tap breaks. Each of these rows should again reach the callback its adapter was built with, keeping today's single-selection highlighting, expert launch and search-clear behaviour.

ClickHandler.onClick switches on kind and, for several kinds, casts owner to the older item adapter and reads its listener field. Kind 0 handles writing techniques, 12 categories, 14 experts, 15 suggestions, 16 output languages, 17 what's-new items, 20 premium plans, and 24 and 25 login icons and templates. The adapter that actually builds these rows is now MultiTypeAdapter. It keeps the callback it was constructed with in a field called source, and its constructors take types such as OutputLanguageSheetHolder and ExpertNavigator. So the owner cast in each of these branches targets the wrong class, and several of the callback casts name handler types the adapter no longer receives.

The fix keeps every branch as it is and changes only what it casts to. Owner becomes MultiTypeAdapter, listener becomes source, and each callback cast moves to the type the adapter is now built with. Categories go to a CategoryListener in callbacks. Suggestions go to the existing SuggestionActionListener that HomeClickHandler already implements. Techniques go to a TechniqueListener, and premium plans to a PremiumPlanListener that still carries kind and fragment. I could leave the old handler types in place and make the new callers implement them as well. But then two sets of names would describe one contract, and the adapter's constructors already commit to the new ones. Following the adapter is the smaller and clearer change.

The expert branch needs one more adjustment. ExpertNavigator probably exposes activity instead of context, so the intent is built from navigator.activity and started on it. Whether that property exists under that name still needs a look. The comment about taking the context from the navigator and not from the clicked view stays true.

The selection logic does not change. indexOfFirst can return -1 when nothing is flagged or when the clicked item is missing from the list, and the branches handle that as before. The premium branch still notifies both the previous and the target positions. Kinds 24 and 25 cast to a nullable type, so a null source is skipped quietly. A source of any other type, however, would throw ClassCastException, exactly as it does today. The technique branch still only type-checks its source and forwards nothing.

The two search-clear branches call findViewById with the AppCompat search_src_text id. There I make the non-null assumption explicit with !!. A missing field then fails at the lookup, inside the try, which the existing comment already describes, and it is caught and logged. The keyboard-hiding and cancel-button steps after the try still run. In behaviour this is nearly the same as the implicit platform-type dereference, but it states the intent clearly.

Beyond this file, the interfaces that are new need to exist, and MultiTypeAdapter's imports and constructors must line up with them. Every caller that builds these adapters has to pass an object of the new type. HomeClickHandler, for example, has to implement the relocated CategoryListener. A test should build a MultiTypeAdapter with a recording source for each kind and check several things. Kind 12 should call onCategorySelected with the tapped category and move the isSelected flag. Kind 15 should forward the suggestion. Kind 16 should report the language and dismiss the sheet. Kind 14 should start ChatAIActivity with the EXPERT extra. Kind 20 should flip the selection and notify both positions. For kinds 24 and 25, a null source should leave everything untouched.